The empty-comments prompt in the dialog button content ("İlk yorumu sen yaz") reads its text style through an unclear composition-local reference and field, V.r3_2.a and .k. It should read the typography from the composition through a clear, named accessor and use the body-medium style, so the code is readable and maintainable.

In DialogButtonContent, the branch that shows "İlk yorumu sen yaz" takes its style from composer.consume(V.r3_2.a).k. Both the local and the field are opaque names. The nearby comment says the style is read from the composition on every run, so this item follows whatever value is provided there. The branch uses the muted palette colour, vertical padding of 12.dp, and passes the style to DisplayText. I want to keep that behaviour and replace the cryptic lookup with a named one: ComposeCalls.localTypography() for the key and bodyMedium for the field. Whether bodyMedium is the style .k pointed at still needs checking against the typography class.

Calling composer.consume directly goes through internal Compose API. That means I need a file-level OptIn for InternalComposeApi and an import of app.login.ComposeCalls. The accessor may still need to be added there, and that should be checked. A test should confirm that the text picks up bodyMedium from whatever typography is provided, and that changing the provided typography changes the text.